When a card is created from a level board view (for example the "重要且紧急" board, using the global add button), it should take that board's level. It should not keep its default level and get the board as a second one. Today a new card can end up tagged with two levels. That breaks level filtering and the rule that a card holds exactly one level.

Today, getCardFragment in Card's factory just calls addBoardId(boardId) on the fresh card, with auto-save paused. If boardId is a level board, the card keeps its default level board and gains the chosen one as an extra board. It ends up in two levels. I'll check each SystemBoard from getLevelBoards(). If its board id matches, I call setLevelBoard with that level inside the same doActionNotAutoSave block, so the card stays unsaved until the fragment saves it. Then I still call addBoardId as before. I could special-case this in the board view's add action instead, but the factory is where every creation path through getCardFragment runs. Fixing it there probably covers them all.

Nearby, setBoardIds rebuilds boardIds from scratch and only re-appends the level. That drops TODO and BIN when a card is re-added to boards, so it should also keep those when the card holds them. In the board test I open the global button from the Ⅰ board, pick "日子", name the card "体检复查" and press back. Then I assert its level board is Ⅰ and that it does not have COMMON. That pins down the one-level rule.